A scroll element's scripting object fails during setup. Its common properties, such as cursor, height, name, tooltip, visible, width, x and y, are looked up on the scroll class, which does not declare them itself. Scripts should be able to read and set these inherited properties on scroll elements just as they do on other elements.

Right now `initProperties` in `ScrollElementJS` calls `defineProperty(name, ScrollElementJS.class, 0)` for every name in one list. Rhino only looks for the getter and setter among the methods the given class declares itself, not inherited ones. That covers bgColor, bgOpacity, hScroller, scrolling, scrollSpeed, vHeight, vScroller and vWidth. It does not cover cursor, height, name, tooltip, visible, width, x and y, which probably live on `ElementJS`. Those calls throw. The catch only prints the stack trace, so the loop stops at the first failure and any later names never get defined. With the current order that can cut off names that do belong to the scroll class, such as vWidth.

I'll split the names into two lists. Each name is defined against the class that actually declares its accessors: `ScrollElementJS` for the scroll-specific names, `ElementJS` for the common ones. I prefer this to adding overriding getter and setter pairs in the subclass, which would only forward to the parent. I still need to check that every name in the inherited list really has both accessors on `ElementJS`. A test should load a widget with a scroll element and confirm from script that both groups, such as vWidth and x, read and write correctly.